The audit detail screen reads each order detail's ID, return state and purchase-product state with a redundant (int) cast on the loop index. The cast adds noise and hints at a type mismatch that isn't there. Please tidy these reads so the loop index is used directly, with no change in behaviour.

In the loop that builds the JrGoodName entries, the index j is used directly with productInfoList.get(j) several times. The three reads from orderBean.getLstOrderDetail(), however, cast it with (int) j. Since productInfoList.get(j) already compiles, j is probably an int already, so the cast does nothing and only makes a reader wonder whether j is a long. Dropping the cast makes the three lookups match the productInfoList accesses around them.

I keep this as a simple cleanup. Pulling getLstOrderDetail().get(j) into a local variable would cut the repeated calls, but it widens the change beyond removing the cast. Nothing else needs to change: the values read and then passed to setOrderDetailId, setReturnState and setProductState stay the same. The loop already assumes lstOrderDetail is at least as long as productInfoList, and that assumption stays as it is. A test only needs to confirm that each product still gets the detail ID and states from the detail at the same index.